The database helper for the VideoMaster table uses names left over from other features. The create statement is called a theme, the row counter refers to PIP, and the per-name lookup refers to stickers. Anyone reading the service that inserts videos, or the activity that decides on first-run loading, is misled about what these members touch. Rename them so they plainly describe VideoMaster and video records, with no change in behaviour.

Right now the helper defines CREATE_Theme, but it creates VideoMaster(VIDDS Text). getPIPMasterSize loads every row of VideoMaster to count them, and it returns 0 when the query fails. CheckStickersRecord counts rows whose VIDDS equals the given name, using the caller's open connection. None of these names matches the table. The callers' comments carry the wrong names forward too: the service checks CheckStickersRecord before inserting a video, and the activity treats getPIPMasterSize() == 0 as first run. I'm renaming them to CREATE_Videos, getVideoMasterSize and CheckVideos. That fits how the existing CREATE_Wallpapers and CREATE_GIFImagesMaster are already named after what they hold. I'm keeping the signatures, SQL, and the return-0-on-error behaviour exactly as they are, because the activity relies on 0 meaning "download" even when the query fails. This is a rename only, so I won't fix anything else I notice along the way. CREATE_Wallpapers is executed twice in the create routine, but I'm leaving that alone.

Since these are public methods, every call site has to move with them. That means the service's insert loop and its comment, and the activity's first-run check and its comment. Other callers probably exist elsewhere in the project and still need a search before I'm done. The compiler will catch any I miss. A test should confirm that getVideoMasterSize returns the row count, and 0 for an empty or missing table. It should also confirm that CheckVideos returns a nonzero count for an existing VIDDS value and 0 for an unknown one.